The XMPP chat manager always connects to one chat server address that is fixed in the code. Deployments that point at another chat server cannot use chat without a rebuild. The chat host should come from the user's saved login settings, falling back to the current address when none is set.

Today XmppManager holds HOST_URL as a final constant, and that constant serves as both the connection host and the XMPP domain. Every install therefore talks to the same server. The login settings already live in the "eim_login_set" preferences, and other managers such as NoticeManager read the username from there. It makes sense to keep an "xmpp_host" entry beside it and read that. I make HOST_URL a non-final static and set it in the private constructor, before the connect attempt the constructor always makes. It reads through YJApplication.getAppContext(), because the constructor takes no Context and changing getInstance's signature would ripple out to every caller.

The default stays the old address, so installs without the key behave as before. A caveat: the value is read only once, when the singleton is built. If the host is changed after that, it probably has no effect until the instance is recreated. That needs a look wherever the instance gets reset. Also, an empty string saved as the host would be used as-is. A test should check both cases: with no key saved the default is used, and with a host saved that host is used for both the connection and the domain.